The COM wrapper classes, including TaxExemptReason, cast values that already have the right type: (String) on Variant.getString() results and (Variant) on Dispatch.get results. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour left unchanged.

In TaxExemptReason, toXMLString, getXMLSchema, getCode and getDescription each fetch a Variant through Dispatch.call or Dispatch.get. Each then returns (String) result.getString(). getString already returns String, so the cast does nothing at runtime. It only adds noise and draws an unnecessary-cast warning. The same pattern shows up elsewhere. TaxExemptReasonParams and TaxExemptReasonParamsCollection cast getString and getObject results. ServiceCallOrigin and ServiceCallOriginParams cast Dispatch.get results to Variant even though Dispatch.get already returns Variant.

I'm removing only the casts and keeping each method body otherwise as it is, including the local Variant result variable. This keeps the cleanup mechanical and easy to review. Other oddities stay out of scope for now, such as new Integer(v.getInt()) or the leftover parentheses around Dispatch.get in getName. Since dropping a cast to the exact same type changes no semantics, no new test is needed. The project compiling cleanly without the warnings is the check. The other wrapper classes with this pattern probably need the same sweep.